The product-entry activity, along with several dashboard fragments and other screens, is full of explicit casts on every view lookup: LinearLayouts for the category forms, CheckBoxes for the gender boxes, ViewGroup for the custom toast's root, TextView for the toast text. The IDE and lint flag each of these as redundant. The noise hides real warnings and makes these long files harder to read. I'd like these unnecessary casts gone across the affected screens, with the app building and behaving exactly as before: same toasts, same form sections shown, same checkboxes.

In this activity, many view lookups are wrapped in an explicit cast. The switch on C.getpostmove() casts each findViewById result to LinearLayout before assigning it to linearLayout. The three gender checkboxes are cast to CheckBox. Every custom toast inflates R.layout.custom_toast with a root obtained by casting findViewById(R.id.custom_toast_layout_id) to ViewGroup. That toast pattern appears many times: in the no-image and no-internet helpers, in each category's spinner validation, in added(), and in the generic message toast. The other files follow the same pattern with TextView and ShimmerRecyclerView casts.

These casts are left over from when findViewById returned plain View. It is now generic, so the compiler infers the view type from where the result goes. That is why lint reports each cast as redundant. Nothing here is broken; the aim is readability and fewer warnings. I should confirm that the compile SDK is high enough for the generic signature. The fact that many lookups in this same file already skip the cast, such as opmate, opwarranty, color and size, suggests it is.

Inference is what makes removal safe, so I need to check where it applies. For a plain assignment like linearLayout or chk1, the target field's type drives it. For the inflate calls, the second parameter is declared as ViewGroup, so passing findViewById directly infers ViewGroup. The generated code still performs a checked cast at the same point, so behaviour is identical. If the view behind custom_toast_layout_id were not a ViewGroup, the failure would happen in the same place as before. The two-argument inflate attaches to the root whenever it is non-null, and that stays as it was.

The case where a cast is still needed is a lookup used as the receiver of a method call, with no target type to infer from. An example is the toast helper in M, which chains setText directly onto the result of view.findViewById. That cast has to stay. I'll leave such cases alone rather than strip every cast mechanically. Where a TextView result is assigned to a local, as in the fragments, the cast can go. In this activity, the layout.findViewById(R.id.text) lookups are already uncast.

Removing the casts may leave imports unused. ViewGroup is the likely one, so I need to check whether anything else in each file still uses it. LinearLayout and CheckBox are probably still needed for the field declarations. The same cleanup has to be applied consistently in the fragments that build the same toast, such as BuyersList, ProductDashboard and Dashboard, so the pattern looks the same everywhere. A stray cast left in one of them is harmless, but it is worth sweeping for.

Behaviour doesn't change, so the main check is that everything compiles without new warnings and that the redundant-cast lint count for these files drops. A quick manual pass should confirm that each toast still appears with its text: the no-internet, missing-options, no-image and success messages. It should also confirm that choosing each category still reveals the matching form section, and that the men, women and kids checkboxes still respond. An instrumented test that opens the activity with a known category and asserts that its section is visible would lock in the lookup path.